The app's in-app web views, including the map page opened by ActivityNavigation, should not let a page loaded from a file reach other local files. Today nothing checks this, so the setting could quietly change and pages would reach more than they need.

The navigation test starts ActivityNavigation with the intent the previous screen produced, then reads `generalwebview` and checks that the last loaded URL carries both coordinates, 25.2048 and 55.2708. It says nothing about how that web view is configured. Whether file access is turned off probably depends on each screen setting it when it builds its web view. I need to confirm that ActivityNavigation and the other web-view screens turn off `allowFileAccessFromFileURLs`. Where several screens share a setup helper, setting it once there is probably the neatest fix.

For the test, I keep the existing flow and add one assertion on the same web view: `settings.allowFileAccessFromFileURLs` must be false. Reading it from the real activity after `setup()` pins down the configuration the user actually gets. The same check belongs in the family navigation, help-me, product-info and fleet tutorial tests. The tutorial test should also check universal access from file URLs.